The clerk's account screen does not fetch the clerk's gift points itself. It shows them, and lists the gifts they can buy, only if some earlier screen (the hub) has already put the points into the account model. If the screen is opened any other way, the gifts tab has no points to work with. I want the account screen to load the clerk's points on its own and show the gift and order tabs once the points are known. That way the screen works no matter how it is reached, and the tests no longer have to set the points up by hand the way the hub does.

Right now MyAccountActivity sets up the TabHost and adds the exchange and order tabs through TabManager straight away in onCreate. It relies on AccountModel already holding a RetrieveUserAccountAmountResult. The tests show this dependency. They call setRetrieveUserAccountAmountResult with AccountService.retrieveUserAccountAmount() "as the hub does" before building the activity. The fix is for the activity to inject AccountService and run the retrieval in a BaseAsyncTask. In handleResult it stores the result on the model and only then adds both tabs. I'm putting the tab creation inside handleResult, rather than loading the points inside the gift fragment, so that ClerkGiftListFragment still reads the points from the model exactly as before. It just cannot be created before they exist. The saved-instance restore code after this block may now run before any tab exists, so restoring a tab by tag probably needs a look.

For the tests, the manual model priming goes away in both gift tests. Tabs now appear asynchronously, so a small helper finds the tabhost and awaits getCurrentTab() == 0 before returning it. The hope is that this condition means the tabs have been added. I should still check what getCurrentTab() reports before any tab exists, because if it is already 0 the await does not actually wait. The gifts test used to switch to tab 1 and back to 0 to force the gifts fragment to attach. It now just sets tab 0 explicitly. A device's TabHost.addTab selects the first tab, but Robolectric's selects none.

The orders test reaches tab 1 through the same helper. The paid-order test builds its own model state, so it only needs the priming line dropped. It then depends on whatever it does afterwards fetching the points, which I still need to check. The tests should pin down three things: the gifts list shows two items, with the first being 保温杯 at 150, without any pre-seeded points; the orders list has one row and opens; and paying still works with the clerk's points.